Opening a live channel page in the HTML5 web view can crash the app when the live URL lookup fails to return anything. A failed lookup should not crash. Playback should simply not start, and the page should stay usable.

In HTML5WebView, when a current live item exists, I fill a HuaShuJsonData from WebViewActivity.currentLiveItem and read `.Live` straight off the result of LiveUrlResolver.resolve(data, getContext()). If the resolver returns null, for example after a network or parse failure, that dereference throws a NullPointerException inside the web view callback. I still need to check what resolve does on failure, but a null return is probably possible. The fix is to keep the result in a local LivePlayUrlBean and set livePlayUrl to null when the bean is null. I'm not wrapping the call in a try/catch, because that would hide real errors.

The logic below already tolerates this case. It logs livePlayUrl, and the player starts only for "rtsp" URLs that also have a resolved live URL, so a null value just means no playback. A test should stub resolve to return null and check that nothing throws and the player does not start.